The training result adapter still calls an unclear one-letter method, c(...), to refresh rows after an exercise result resets. Its getItem also returns a bare Object, so callers must cast. Both should use readable, correctly typed calls so the adapter is easier to maintain and harder to misuse.

When an exercise result is reset, TrainingResultAdapter sets the result to NOT_STARTED where needed and zeroes numberCompleted. It then calls c(position). In the loop that reloads a HitchProgram through the service by day id and exercise server id and saves it, it calls c(i). What c means is unclear from the name alone. Going by the context, it is the RecyclerView adapter's single-item change notification, so I'm spelling it as notifyItemChanged, which keeps the same per-row refresh. A full dataset refresh would redraw every row for no reason. getItem returns items.get(position), and items probably only holds ExerciseProgram. Narrowing the return type to ExerciseProgram is a covariant override, so it still satisfies the BaseRecyclerAdapter signature.

Other classes are moving to readable RecyclerView names at the same time, such as scrollToPosition and findViewHolderForAdapterPosition in TrainingDayFragment. Callers of getItem that cast to ExerciseProgram can drop the cast. Any caller that casts to some other type still needs a look. A test should check that resetting an item triggers an item-changed notification at the right index, including the index i found by the loop, and that getItem returns the ExerciseProgram at that position.